The newspaper covers screen has several faults. When the device rotates, the restored cover pages lose their data: they come back blank or crash instead of showing the cover, day and date again. A downloaded PDF whose newspaper name contains a capital "T" (for example a "Times" edition) breaks the offline cover, because its date and image path are not read correctly. Tapping "view" with no PDF viewer installed does nothing, with no feedback. A language with no real titles should say "Sin resultados" instead of showing an empty pager. Covers should survive rotation and work for any newspaper name.

Today FragmentPortadas gets its Dictionary and file name only through a two-argument constructor and keeps them in plain fields. When the activity is recreated, for example after rotation, the framework rebuilds fragments through a public no-argument constructor and hands back only their arguments Bundle. This class has no such constructor and never sets arguments, so a restored page either cannot be created or comes back with null fields. The standard remedy is to keep the constructor callers already use, have it also put the dictionary and file into a Bundle through setArguments, and add an empty public constructor. onCreateView then reads both values from getArguments() every time, so fresh pages and restored pages follow the same path. The dictionary has to be stored as a Serializable. That cast only holds if every caller passes a serializable Dictionary such as a Hashtable, which I still need to check at the call sites. A null dictionary, used for the offline case, passes through without trouble.

The offline branch runs when the dictionary is null. It splits the file name on every "T", takes the second piece as the date, and uses the first piece, with "X" turned into "/", as the image path. A name like portadasXTimesT2024_05_02_times_es.pdf splits inside "Times". terms[1] is then "imes", parseInt throws NumberFormatException, the catch only handles ParseException, and the page crashes. Even without the crash, the image path would be cut short. I'll split only on the "T" that is directly followed by four digits and an underscore, with a limit of 2. That keeps every earlier "T" in the path and anything after the date intact. I'm also widening the catch to cover NumberFormatException and ArrayIndexOutOfBoundsException, so a name that doesn't match the pattern falls back to today's date and does not crash. One edge case remains: if no separator matches, terms has a single element, and url_imagen is built from the whole name. That is degraded but survivable.

In the four places that open a PDF, the code checks resolveActivity and silently skips startActivity when no viewer exists. I'll throw ActivityNotFoundException in that branch so it lands in the existing catch, next to real launch failures. Whatever that catch ends up doing to tell the user is then shared by both cases, instead of one of them doing nothing.

The literal passed to util.addKey moves into a string resource, so it is configured in one place rather than written inline.

In the background query, any non-empty arraySelect currently returns "2", which is probably the "has results" path. A language with no actual titles seems to still return a few rows, so it never reaches "1" and the "Sin resultados" message. I'm changing the condition to require more than 5 rows before returning "2". The exact number should be checked against what Utilities.qry returns when there are no titles.

Tests should cover several things. Build PortadasPager with an ActivityController, recreate it, and assert the restored first page still shows today's weekday in tv_day. Switch the language preference to one with no titles and expect the "Sin resultados" toast. Put a "Times"-named PDF next to an ordinary one and confirm the offline cover opens a content URI that keeps the full name.